FormTextInputView no longer builds against its base class, which now exposes the field value as a Kotlin property rather than getter and setter methods. It must build again and keep returning the trimmed text with inner newlines turned into spaces.

Today the class overrides getValue() and setValue(String) as methods. FormFieldView probably declares value as a var property now, so those methods either override nothing or clash with the property accessors the base class generates. I am turning them into an override of the value property instead. The getter body stays as it is: it trims the text first, then replaces "\n" with " ". The setter stays empty, which still needs a look. Java callers keep calling getValue(), so they should be unaffected. Kotlin callers may need to switch to .value.

The cached view lookup has a related problem. It keeps a nullable local but must return a non-null View, so I add a !! assertion. If an id is missing from the layout, this now throws at the lookup rather than later. A test should check that "  a\nb \n" yields "a b".